The login job startup still switches on user status names that no longer match the account status states the app now receives. Its branches should use the current active and terminated states, so that verified, pending and terminated users again get the right follow-up work.

Today LoginJobs switches on userState. Paired starts launchFeatureJobs, and MigrationGreyListAccountOpened loads all PDF documents. NonAlgoBanUser and NoNonSimpleAccount load the documents and also end the unpair loading indicator through globalUnpairHandler.setLoading(false). A null state, or any state not listed, falls into the else branch and starts nothing. UserStatusState is now redefined around account opening: creation steps, ActivePending, ActiveVerified, the rejected states, and TerminatedByC24 and TerminatedByCustomer. The old names no longer line up with it. I map them by meaning: the fully paired case becomes ActiveVerified, the grey-list opened account becomes ActivePending, and the two cut-off states become the two terminated states.

I keep the branch bodies and the else fallthrough as they are, so that only the mapping changes. The other callers that switch on this enum already use the new names. A test should check four things: ActiveVerified launches the feature jobs; ActivePending loads documents without touching the loading flag; both terminated states load documents and clear the flag; null and the in-creation or rejected states start nothing.